When an interstitial ad fails to load on the live score screen, the app immediately requests another one, with no delay and no limit. It keeps loading ads forever while offline or without fill, and an ad can still appear after the screen is paused. Retries should be bounded, and nothing should show once the screen is left.

Right now the onAdFailedToLoad callback in LiveScoreActivity calls requestNewInterstitial unconditionally. A persistent failure, such as no network or no fill, turns into a tight loop of ad requests. onPause removes the pending runnable, but that does not stop a load already in flight. The listener stays attached to mInterstitialAd, so a load that finishes later can still reach onAdLoaded and show over whatever screen is now on top. I'll keep a per-screen failedAdLoads counter and retry only when failedAdLoads++ < 1. That allows one retry, and after that the screen waits for the next ad check the resume path schedules. I'm choosing this over adding backoff timers through the existing handler because it is simpler. One caveat: the counter is never reset, so after the retry is used up, a failure on a later resume will not retry.

In onPause I'll also set mInterstitialAd.adListener to null. The runnable that onResume posts installs a fresh listener, so clearing it is safe. The counter belongs in RankingActivity, NewMatchRateActivity, LatestNewsActivity, MatchDetailActivity and PollingActivity, and the onPause edit in RankingActivity and NewMatchRateActivity. A test should check that two consecutive failures cause exactly one extra request, and that an ad which loads after onPause is never shown.